In the food table batch list screen, several views are bound with hard-coded numeric ids instead of resource names. These break or bind the wrong views whenever resource ids are regenerated. Bind them by layout id name so the screen stays correct across builds.

FoodTableBatchListAct binds tvEmpty, mList, mRefresh, submit, batchCheck and needsx with raw integers such as 3409, 3408 and 3604. A comment admits these must match the generated ids of the layout. That is fragile. Any change to resources, or to the order of library modules, shifts the generated values. Butter Knife then finds the wrong view or none at all, and the screen fails at runtime or misbehaves. The toolbar binding already uses R2.id.toolbar, which is the pattern a library module needs, because R2 ids are compile-time constants.

I'll switch each binding to its R2 name: food_table_batch_tv_empty, food_table_batch_rv_list, food_table_batch_layout_refresh, food_table_batch_btn, food_table_batch_check and needsx. I'll also drop the comment, since it no longer applies. I still need to confirm that these ids exist in the layout with matching view types, and that needsx is really a TextView there. A basic screen launch test should check that every bound field is non-null and has the expected type.